The Glide calls that load the device GIF in the LED-blinking setup screen use short, opaque method names like l() and i() instead of Glide's public API. This is hard to read and may break against the real library. The screen should show the same animated, center-fitted image, written with Glide's named methods.

In AddDeviceNewLEDBlinking there are two load paths. When childNote is missing or has no static image and isZ20 is set, it loads R.mipmap.z20_gif_img_new. Otherwise it loads childNote.getGifImg(). Both paths chain Glide.with(...).l().load(...).i().into(mImageView). Going by how sibling screens are being updated, l() stands for asGif() and i() for fitCenter(). So I'm replacing them one-for-one and leaving the conditions, the B1 title text, and the image targets as they are.

I'm not adding a shared helper here. The other call sites are being updated the same way, and direct asGif()/fitCenter() calls keep each screen easy to read. The matching calls in AddDeviceOpenNewWiFi, RegisterOrLogin and the adapters also need converting, because any leftover short name may stop compiling. If I test anything, it's that both branches still show an animated GIF scaled with fitCenter. A non-GIF URL coming back from getGifImg() probably behaves the same as before, but I still want to check it.